On a circle's home screen, the topic feed sits under the floating 发表 (publish) button. When a circle has more topics than fit on screen and the user scrolls to the very bottom, the oldest topic's row stays partly behind that button and cannot be read or tapped in full. Scrolled to the end, the last row should come to rest fully above the publish button. The circle home tests should also catch any return of this overlap, since it is easy to miss by eye when a circle has only a few topics.

The circle home test seeds one circle with a single topic, "10k today", plus one topic outside the circle. It opens the home, checks the topic shows, and opens its detail. With one topic the feed never fills the screen, so nothing in the test ever reaches the end of a long list, and an overlap between the last row and the publish button cannot show up. The first thing I need is more content: a dozen older topics ("run 1" to "run 12") posted to the same club before "10k today". That should be more than the screen holds, so the list really scrolls.

The layout fix itself lives outside this test. Probably it gives the RecyclerView bottom room equal to the publish bar, or lets it scroll under the bar and stop clear of it. That part still needs a look in the layout. Here I want a check that does not depend on how the room is made. The check is about what the user sees: after a swipe to the end, the adapter's last item is the last laid-out child, and that child's bottom on screen is at or above the top of publishTopicLy. Comparing screen positions from getLocationOnScreen covers padding, margins and clipping equally well.

To swipe up I want to reuse the existing pullDown helper rather than write a second touch routine. pullDown already sends ACTION_DOWN, twenty ACTION_MOVE events and ACTION_UP through the root view, then steps the clock 16 ms per frame and runs the looper. That frame stepping matters, because the refresh header posts a runnable that reposts itself, and the looper's idle would run it forever at one instant. So I generalise pullDown into drag(list, step, shown). A positive step starts 20 px below the list's top and moves down, as before. A negative step starts 20 px above its bottom and moves up. Each move goes step px further, and the up event lands at y + step * 20. The existing call becomes drag with step 30, which matches the old 30 px moves and the old 600 px release, so the reload test behaves as it did.

For the upward swipe I pass -30 and a condition that always holds. The loop then just runs until the list has settled, which its frame and settled counters already bound, and fling momentum is over before I measure. Twenty moves of 30 px plus the fling should reach the end of thirteen rows. The assertion that the last child's adapter position equals getItemCount() - 1 guards this. If the swipe ever falls short, the test fails on that assertion instead of comparing a middle row against the button and passing by chance.

I fetch the list by R.id.recyclerView from the home activity already open in the test. I check the end after the detail assertions, because by then the feed is loaded and laid out. The first-item assertions still hold, because "10k today" is the newest topic and should remain at the top until the upward drag runs.

What the test pins down is that, at the end of the feed, the last row sits completely above the publish button. The comparison is non-strict, row bottom ≤ button top, so touching edges are allowed but overlap is not. Separately, the reload path through the generalised drag still pulls a newly published topic into view.